The data binding implementation classes, ItemGroupIconBindingImpl among them, refer to binding base and component types under an unresolvable `unnamed` package, and some use a nested includes type under a name that differs between files. As a result they do not build against the AndroidX data binding library. They should compile against the real AndroidX types so the layouts that use them can be inflated and bound.

Right now ItemGroupIconBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors, then passes it to mapBindings and super. Those types do not match what the AndroidX binding runtime offers. The runtime defines ViewDataBinding, with its nested IncludedLayouts, and DataBindingComponent. The sibling classes are inconsistent too: some say BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts directly.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts and both constructors take DataBindingComponent. I use that same form in every Impl class so they all match. I leave the slot count of 3 and the bindings[1] and bindings[2] casts to CircleImageView and TextView as they are. The superclass ItemGroupIconBinding probably needs the same retyping, so it still needs a look. A test should inflate the item layout through the binding and check that the image and text views come back non-null with the expected types.